Recommendations on the TV home screen are half broken. Opening one starts the old player screen instead of the media viewer that the rest of the app now uses. Preview-channel thumbnails never get written, because the service's thumbnail cache is built in onCreate but never kept. Other parts of the app also have no simple way to ask the service to refresh recommendations. I want three things: recommendations that open in the media viewer, thumbnails that actually reach the channel, and a one-call way for the app to request a fresh recommendation.

RecommendationsService is an IntentService that publishes the current program in one of two ways. On Android O and later it becomes a preview program in a TV channel. Below O it is posted as a recommendation notification. Today the channel rows are built through small wrapper types whose purpose is unclear from their names. An fy0.a builder fills a map and fy0 turns it into values. ei does the same for channels, and sn with sn.b assembles the notification. The rows are inserted into URIs held in el1.a and dl1.a, which are presumably the preview-program and channel URIs. Both the notification and the channel program carry an intent built by PlayerActivity.createIntent.

The thumbnail problem comes from onCreate. It constructs an m20 for the "sharedThumbnails" directory and throws the result away, so thumbnailCache stays null. The w11 callback hands service.thumbnailCache to addPreviewThumbnail, which then calls thumbnailCache.a(".png") on null. As a result, the channel path can never produce art. The fix is to assign the field. The rest of the work is moving the service onto the media viewer and the newer loader. That means calling MediaViewerActivity.createIntent(context, program, null, true, true), using the program type tw, and building a BitmapLoaderAsyncTask with a 640×360 render size and a w11 callback in place of the wx pipeline. I still need to confirm what the 18 argument means to that task. Both paths then take the bitmap from the loaded image's c().

I would rather drop the wrappers than keep threading them through. They only fill a key/value map, and the platform already offers that directly. ContentValues with the same column names can go straight to getContentResolver().insert. TvContract.PreviewPrograms.CONTENT_URI and TvContract.Channels.CONTENT_URI name the targets plainly. DatabaseUtils.cursorRowToContentValues replaces ei.a(cursor) when scanning existing channels. For the pre-O notification, Notification.Builder covers everything the sn path set: title, text, small icon, color, large icon and content intent. It also states CATEGORY_RECOMMENDATION explicitly. The PendingIntent uses the program URI's hash as its request code, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so republishing a program updates its intent instead of stacking a new one.

Several behaviours have to hold up. A null title still makes Objects.requireNonNull throw. The surrounding catch logs it, and no notification is posted. If the channel insert returns null, parseId throws and the channel id is left at -1. A channel with the right name that is not browsable still yields no id and still blocks creation. Recents trimming deletes channel programs only for entries with a real row id. It now deletes through the PreviewPrograms URI, so it has to match the URI used for the insert. w11 releases the semaphore even when the image is null, so the service does not sit for the full tryAcquire timeout when a load fails.

Callers elsewhere should not build the intent themselves. A small static helper that starts the service from the application context gives them one entry point for requesting a new recommendation. I'll need to check which callers should use it. The m4 helper still supplies the channel column projection and writes the channel logo. The import list has to follow these changes: the AuthHelper field becomes uk, and the unused wrapper imports go away.

A test should check that thumbnailCache is non-null after onCreate. It should also check that a preview program insert carries channel_id, type 4, title, description, both art URIs and an intent_uri that resolves to the media viewer. On the notification path, it should check that the title, text, large icon and category are set and that the content intent targets the viewer. Finally, it should check that the static helper starts this service.